When the GIF gallery reloads its list, for example after the user leaves the screen and comes back, the pager jumps back to the page it was first opened on and loses the user's place. It should stay on the page the user was viewing. When it had no pages yet, it should still open on the requested position.

Each time the list load succeeds, callbackCall rebuilds the adapter from Constants.giflist and then calls mPager.setCurrentItem with the intent's "position" extra. That is right on the first load. On any later load, such as one triggered when the activity returns to the foreground, it discards the page the user swiped to. The intent value says where the gallery should open. It says nothing about where the user is now.

Before building the new adapter, I'll capture the current page. If mPager has no adapter yet, this is the first load, so I use the intent extra with its default of 0. Otherwise I take mPager.getCurrentItem(). I have to read it before setAdapter replaces the adapter, because the swap may reset the index. The failure branch keeps its old adapter and needs no change. A test should set page 2, cycle pause/stop/restart/start/resume, wait for a fresh adapter, and assert the pager is still on page 2.